On the paddy procurement screen, when a token is loaded, the common-grade quality panel fills every FAQ reading except lower class grains, so that field stays blank. The limits for the token's paddy test type are also not loaded, so readings may be judged against the wrong limits. The logo asset stream opened for printing is never closed. These should display, load and close correctly.

When a token's data comes back, the code copies the stored readings into the common-grade text views: InOrganic and organic matter, immature grains, damaged grains and moisture. The lower class grains view, ppro_LowerClassGrains_Common_Et, is skipped even though the token row carries a LowGradeGrain column. I'll fill it from that column alongside the others. Further down, the code reads the distinct PaddyTestType for the token from PADDY_TRANSACTION_DETAILS, closes the db, and then goes on to build mspAmntMap. The test type is fetched, but the screen never loads the details for it. I'll pass testType to getPaddyTestDetails right after the db closes. That way the test type actually recorded for the token drives the limits, rather than whatever the screen already held. I still need to check how getPaddyTestDetails copes with an empty or null type, for a token with no transaction row.

Separately, the logo bitmap is decoded from an InputStream on the telanganalogo.bmp asset that is never closed. I'll close it once decodeStream returns. The close sits inside the existing try block, so a failure there is only logged.

A test should load a token whose record has a LowGradeGrain value and check that the field shows it. A second token with a different PaddyTestType should show that the limits follow each token's own test type.